Callbacks in the doctor screens and related UI code return different "unit" sentinels. Some return VoidResult.INSTANCE, some e5.n_2.a, and some a core Unit. I want them all to return the standard Kotlin Unit value, so that callers typed against Kotlin function interfaces get one consistent, recognisable result.

SpellingUpdater's invoke ends by returning VoidResult.INSTANCE on every branch. The comment there already notes that the value carries no information, so callers learn nothing from it. The trouble is that the value isn't the one a Kotlin caller expects. Elsewhere, the same role is filled by e5.n_2.a or another Unit alias. Code that compares against kotlin.Unit, or casts to it, could then see a different object. I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of results.VoidResult. That's better than aliasing VoidResult to Unit, because the shared Kotlin singleton is what the function interfaces are typed around.

The same swap has to happen across the other lambdas. That includes ListIterationAction's several switch cases, the composable content classes, and the various actions and callbacks. I still need to search for any remaining uses of VoidResult, and whether the type can then go, needs a look. A test should check that SpellingUpdater's invoke returns exactly Unit.INSTANCE on every branch.